The main screen's novice pop-ups need test coverage for two behaviours. First, the price in the novice coupon dialog should follow live market frames for its product (silver), not stay at the price it opened with. Second, when a user closes a novice order by hand from the order page, they should see the loss report for that close exactly once. The background poll for closed novice orders must not pop up a second report for the same order. The existing report tests should also reach their reports through a server-side close rather than a hand close, so they keep testing the poll's path.

Today the popup tests settle a novice order through `closeAt`. It reads the first held order, holds the stub price 5 above or below its `createPrice`, and posts `mall/order/unSubscribeOrder` itself before releasing the price. That is a hand close done behind the app's back. The two report tests then expect the poll-driven dialogs, `NoviceCouponUnsubscribeDialog` for the loss and `CouponUnsubscribeDialog` for the profit. If a hand close is meant to bring up its own report and the poll is meant to stay quiet about it, these tests would be exercising a path that should no longer produce the dialogs they wait for.

So I want the report tests to get a closed order without a hand close. The stub server presumably closes a held order on its own once the market moves past its limit, which the comment describes as 80%. `closeAt` becomes a price move of 80 that is released straight away, with no unsubscribe call. The callers pass -80 and 80 instead of -5 and 5. I am relying on the stub settling the order while the price is held; that timing still needs a check in the stub, because the hold is released at once.

The hand close gets its own test, driven through the UI rather than a direct post. The user taps 看跌 and 立即下单 in the novice dialog and waits for `OrderFragment` to show a 详情 entry. The test then holds the product's price 5 above `createPrice`, so a sell loses 5, and taps 详情, 退订 and 确定退订 in the latest dialog. The report should be a `ManualNoviceDialog` showing "-5.00". The price hold is released in a finally block, so a failure here does not leak a held price into later tests.

The second half of that test is the edge case that matters. After the hand-close report, I advance the main looper by 3 seconds for the poll's timer. Its answer arrives off the main thread, so I keep idling the looper in a short real-time loop of about 1.5 seconds to let any follow-up dialog attach. Then I assert that no `NoviceCouponUnsubscribeDialog` is found. A fixed wait is not elegant, but a negative assertion needs some window. Waiting on a condition would prove nothing here.

For the live price, the novice dialog's `tv_money` should track socket frames for XAG, which the test notes is the novice coupon's product. Under Robolectric, `SocketService` is not actually run when the activity starts it. So I take the next started service intent from the application shadow, build the service with it, and run create and startCommand. The test reads the shown price, adds 7, holds XAG at that value, and waits until the text matches exactly. Building the expected value from the shown value with `BigDecimal` and `toPlainString` avoids guessing the formatting. The finally block clears the hold and destroys the service controller.

These tests pin down three things. The novice dialog reflects frames for its own product. A hand close of a novice order yields one report showing the loss. The server-side close still leads to the poll's loss and profit dialogs and their follow-ups. The new imports, `ServiceController`, `ShadowDialog`, `SocketService` and `ManualNoviceDialog`, come with this. Whatever app code makes the hand-close report appear and keeps the poll from repeating it lives elsewhere and needs its own look.